After the shops list is recreated (rotation, process death), it has no product. Only the fragment arguments come back, and the product was stored just on a field. The list should keep showing data for the same product after recreation, in both the plain list and the search variant.

Right now ShopsListFragment.newInstance puts getCurrent, productId, the seller id and productTypeId into the arguments bundle. It assigns the product directly to the field, and the doc comment says as much: only the arguments survive recreation. When the system rebuilds the fragment through its no-arg path, newInstance is skipped, so product stays null. ShopsListBaseFragment.onCreate restores the other values from getArguments() but has nothing for the product. ShopSearchFragment builds its arguments the same way and has the same gap.

The fix is to put the product into the arguments with putSerializable under a "product" key, in both factories. ShopsListBaseFragment.onCreate then reads it back alongside mapMode, cast to Product. This probably relies on Product being Serializable, which needs a check. I keep the direct field assignment so nothing that reads product before onCreate changes. A null product should still round-trip as null. A test should recreate the fragment and assert the product equals the one that was passed in.